The file info screen can crash in two situations. If a message's send time is not in the expected date format, working out whether the file has expired throws an exception. If the closing slide-out animation is interrupted, the screen still tries to remove itself from the fragment manager. An unparseable send time should simply count as expired, and an interrupted close should do nothing.

In the expiry check, the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls parse on msgInfo.getSendTime() directly. parse throws ParseException on malformed input, so a bad or empty send time probably propagates out and crashes the screen. The return statement already treats a null date as expired, and the comment there says so. I'll wrap the parse in a try/catch that logs the exception and yields null, so the existing rule covers bad input without a new branch. Catching Exception rather than only ParseException also covers a null send time, if getSendTime can return one.

For closing, the AnimatorSet listener's onAnimationEnd removes this@FileInfoFragment through parentFragmentManager. Android also calls onAnimationEnd after onAnimationCancel. A cancelled close, for example a new animatorSet replacing the old one or the view being torn down, still runs the transaction, and that can probably fail if the fragment is already detached. I'll keep a cancelled flag on the listener object, set it in onAnimationCancel, and return early from onAnimationEnd. Tests should check that a malformed send time reports expired without throwing, and that cancelling the animator leaves the fragment in place.